The helper that formats bus departure times is named as if it took Unix seconds since 1970. In fact callers pass seconds since local midnight, and the helper treats them that way. The misleading name invites misuse with real Unix timestamps. It should be named and documented for what it actually accepts.

Right now Timestamp.fromSecondsSince1970 builds a GregorianCalendar at 1970, month 1, day 1. Month 1 is February, and the calendar uses local time. The method then adds the given seconds. The result reads as a local time of day counted from a local midnight, which is exactly what the departure lists need. The existing comment already admits it differs from fromUnixSeconds, but the name still says "seconds since 1970". Someone holding a real Unix timestamp would reach for it and get a wrong, timezone-shifted value.

The behavior stays as it is: same calendar base, same addition. Only the name and parameter change, to fromSecondsOfDay and secondsSinceMidnight, and the comment is reworded to say what the value means. I update every caller. Those are the next-departures string builder in AbstractMapSubPage and the bus schedule list in CampusPOIBusScheduleSubPage. Other callers probably exist, so I'll search for them. A test could check that a value like 8 hours of seconds formats as 08:00 local, whatever the device timezone.